The screens that build dynamic rows, such as technician zones, pending parts and failure codes, are full of explicit casts on every findViewById call. The compiler and lint flag these as redundant, because findViewById is generic at the SDK level we compile against. The casts add noise to code that is already long and repetitive, and they hide real warnings. I want these redundant casts cleaned up across the affected activities and dialog fragments. Behaviour must stay exactly the same: the same views are looked up, tagged, filled and wired to their delete buttons.

In RegistroZonasTecnicoActivity, each zone row is inflated from fragment_item_zonas_tecnico_listado. The code then looks up tv_id_estado, tvzona, tvcp, tvidzona and btneliminaritem, casting each result to TextView or ImageView. This happens in two places: the loop that rebuilds rows from _listaGetZonasTecnicoModel, and the single-row path guarded by !_bZonaChecked. The casts are left over from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. There is another option the code seems to invite: pulling the row setup into a helper, or moving to view binding, because both blocks repeat the same five lookups and tag assignments. I am not doing that here. It would change structure and behaviour risk at the same time as a lint cleanup. Keeping this purely mechanical makes it easy to review across several files.

Inference only works if the declared field types match the actual views in the layouts. The fields _tvIdIdEstadoDynamic, _tvZonaDynamic, _tvCPDynamic and _tvIdZonaDynamic are probably declared as TextView, and _btnEliminarItemDynamic as ImageView, since the old casts targeted those types. If any field were declared as a plain View, setText would stop compiling. I need to check the declarations before removing the casts. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, exactly as it did before. Removing the cast does not change that. It just happens at the assignment instead of at an explicit cast.

The same pattern appears in PopupDiagnosticoPiezasPendientes, with EditText, CheckBox, TextView and ImageView rows, and in PopupDiagnosticoCodigosFalla, including its alert dialog's tv_titulo, tv_mensaje, btn_cancelar and btnaceptar lookups. Those get the same treatment so the warning goes away consistently. Other screens probably have it too and are worth a grep. Casts on getSystemService for LayoutInflater are different: that method returns Object, so those casts are not redundant and must stay.

There is no logic to test beyond compilation. The useful check is that the project builds without the redundant-cast warnings. A quick manual or instrumented pass should also confirm that zone rows still show the estado, zona, CP and id values with their tags, and that tapping a row's delete icon still removes that specific row.